MultiCallbackDispatcher is hard to follow and doesn't line up with the libraries it serves. It declares interfaces such as TaskCompleteListener, RemoteCall, ResultCallback, CompleterResolver and HostDispatch instead of the real Play Services, car app, AndroidX and transport types. Its callbacks reach through unclear one-letter members like ConfigFetchHandler.c, androidx.car.app.k and utils.f.h. Several arms cast to unrelated holder types, including AnimationHolder for traffic refresh. I want each callback to match the library contract it is handed to and to call readable, named operations, with the same behaviour as today for every kind.

Right now the dispatcher's implements clause lists interfaces that only partly match what the libraries expect. The Play Services task callbacks, RemoteUtils.RemoteCall, the host call, ActivityResultCallback, CallbackToFutureAdapter.Resolver and SynchronizationGuard.CriticalSection all appear under other names. The bodies make this worse. The remote-config continuations call ConfigFetchHandler.c and .d and ConfigRealtimeHttpClient.a. The surface-callback dispatch reads this$0.d and passes it to androidx.car.app.utils.f.h. The content-limit arm casts to androidx.car.app.k and calls v.a("constraints"). Nobody can tell from those names what runs, so I am switching the declared types to the real library interfaces. Each opaque call becomes a named accessor: ConfigFetchHandlerAccess.afterFetchTime and afterFetchNow, ConfigRealtimeHttpClientAccess.afterStreamTasks, EnhancedIntentServiceAccess.onStartCommandComplete, AppManagerAccess.lifecycle with RemoteUtils.stubSurfaceCallback, and HostDispatcher.dispatchForResult.

Matching the real contracts has knock-on effects. ActivityResultCallback's method is onActivityResult, so onResult gets renamed. attachCompleter now takes CallbackToFutureAdapter.Completer. handleConfigResult receives AppAuth's AuthorizationServiceConfiguration and AuthorizationException. Its success callback is an ordinary Function1, and so is the speed callback. The route-progress callback becomes a Function2. The rest of the dispatcher already invokes these callbacks through invoke, so these casts simply say what they really are.

Some arms read a static and throw the value away. The reads are `int i = CarAppNotificationBroadcastReceiver.a`, `int i = CarAppPermissionActivity.B` and `Map map = UnitConversions.factors`. They do nothing for the callback, so I drop them. Three helpers that stand in for Kotlin stdlib calls move to the real calls. NumberRounding.round becomes MathKt.roundToInt, and EmptyCollection becomes EmptyList. CollectionAppender.appendAll(merged, trafficData) becomes CollectionsKt.addAll(trafficData, merged). The argument order flips there, so I must keep trafficData as the destination. The SMS consent failure path now builds a ConsentAction over a FlagValue and invokes it. I still need to check that this does what SmsConsentFlow.onStartFailed did before the toast.

AnimationHolder is the wrong type for the five-minute traffic refresh, and other code uses that name for unrelated things. I'm adding a dedicated TrafficRefreshCallback that takes the VisualNavigationManager. Today its onTrafficOnRouteCalculated does nothing, so behaviour stays the same. The refresh still runs only when the routing interface is a RoutingEngine. The tap arm's pick listener is cast to t53, whose name is unclear. That needs a look later, but it does not block this change.

The content-limit arm has the risky edge case. It currently handles a null host inline: it logs "Could not retrieve host while dispatching call getContentLimit" under CarApp.Dispatch and returns null without dispatching. I am passing "constraints", "getContentLimit" and the call to dispatchForResult. That only keeps behaviour if dispatchForResult applies the same null-host rule and doesn't throw, so I have to check its implementation. The speed conversion has another edge. The value is still multiplied by 3.6 only when speedInMetersPerSecond is non-null. But roundToInt rejects NaN, so I need to confirm the old rounding behaved the same for a NaN speed. Everything that constructs this dispatcher with a given kind must now pass objects that match the new casts. That means Function1 rather than CallbackDispatcher or SpeedListener, and HostDispatcher rather than the old car app type. All those call sites need a check.

Tests should pin down each kind's observable result. Traffic spans should merge when jam factors are within 3 and land in trafficData, and empty spans should add nothing. The speed callback should get the rounded km/h string. handleConfigResult should call onError with the message when an error is present and run only one callback. The content-limit dispatch should return null and log when no host is available. Permission results should still split into granted and rejected lists.